Screens that load images with the shared image loader each reach the display options in a different way. Some go through old MultiColumnOptions paths, and some call accessor names that don't match one another. Every screen should use one consistent default display-options accessor so that the app compiles and images render uniformly.

ActivePayRewardActivity1 displays the user's avatar through ImageLoader using ImageOptions.DisplayOptions.getDefault(). Other screens each pick a different spelling. One uses getDefaultOption(), another uses getOptions() through a fully qualified MultiColumnOptions path, and others use ImageOptions.getDisplayOptions() or a displayOptions.build() field. Because these don't agree, the screens probably don't all compile against one ImageOptions class, and they may end up with different defaults. I'm settling on ImageOptions.DisplayOptions.getDefaultOptions() from the com.norvozo.app.MultiColumn.image package as the single entry point, and switching every caller to it. I'd rather do that than keep aliases for each old name, because aliases would leave the scattered variants in place.

In this file the import already points at the right package. I'm only moving the import to just below the first import, as in the sibling files, and changing the call. The avatar call still runs after loadUserInfo and still passes avatarUrl and avatarView the same way. The ImageOptions class itself still needs a look to confirm that getDefaultOptions() exists there. A build of all the touched screens is the real check, plus a quick look that the avatar still loads.